GARDA0W still depends on the old generated module types, ua3MUB, ua3Bua3, ua3AUA and the XX-package ua3KEY. These have been renamed or moved, and the base module's settings structure now goes by a new name. The same move is happening in other programs, such as BRAR01D and BRARESL. Until GARDA0W follows, it will not compile against the reorganized modules. It should use the current module types and the new settings accessor. Its behaviour must stay the same: choosing the B£IORT_/B£IORF_ program, the parameters passed to that call, and building the GARD_GE program name.

GARDA0W injects four shared modules by their old generated names. ua3MUB feeds £Mub, and ua3Bua3 feeds bua3. ua3AUA feeds aua, and ua3KEY comes from the XX package. The program reads the base module's settings structure through bua3.b£1$ds in three places. The first is the test of ££stac against "GA" or "G6" together with a "TEC" garda0i$cortria, which picks B£IORT_ or B£IORF_. The second is the move of ££stac onto the right end of the program name and the £rasdi argument passed in the qCall. The third is the cat of ££stac onto "GARD_GE" when forCount is greater than zero.

The need comes from the module reorganization going on across the codebase. The MU module type is now MuModule, and the Bua3 AUA program is AuaProgram. The base module type is BaseModule in the base package, and ua3KEY lives under operations. The other programs being updated in the same sweep, BRAR01D and BRARESL, use the same new types. Once the old classes go away, GARDA0W has to follow. The settings structure on BaseModule is now settingsDs rather than b£1$ds, so every access here has to be renamed.

I keep this a mechanical rename rather than reworking the program. Field names stay as they are: £Mub, bua3, aua and key. Only their declared types change, so the bodies that use them only need the settingsDs rename. That keeps the risk small, because the logic is untouched. I could also rename bua3 to match BaseModule, but that would widen the change for no benefit. £Mub.£mu_£pds_1.£pdsjn is still read when building wrkFun$fun, so I'm probably relying on MuModule keeping that member under the same name. I still need to check that before building. Likewise, ua3DEC, ua3DMS, ua3FUN and ua3RITES stay imported from Bua3.gen, and ua3GA and ua3UIA keep their packages. I should make sure none of those moved in this sweep.

For edge cases, settingsDs must expose ££stac and £rasdi with the same lengths and meaning as before. The stack code is moved into the right end of the 9-character garda0i$pgm, and £rasdi is passed positionally as the third qCall argument. If the new structure's field sizes differ, the program name or the called program's parameter would shift silently. The condition itself does not change. A "TEC" source on stack GA or G6 picks B£IORT_, and everything else picks B£IORF_. Indicators 35 and 36 are still set from the returned flags.

Anything else in the project still naming ua3MUB, ua3Bua3, ua3AUA or XX.gen.ua3KEY needs the same treatment. That probably includes more programs than the two already in progress. Any injection bindings or producers for the renamed types should be checked too, because a type nobody binds would only fail at runtime injection.

A test should pin down behaviour across the rename. With ££stac set to "GA" and cortria "TEC", the called program name should be B£IORT_GA. With "G6" and "TEC", it should be B£IORT_G6. Any other stack or source should give B£IORF_ followed by the stack code. The £rasdi value should reach the callee unchanged. With forCount above zero, pgmName should start with GARD_GE followed by the stack code. Finally, the program should start with all four changed injected modules resolved under their new types.